The deposit/withdraw screen's binding class can't be driven like a standard data binding. There is no way to hand it its view model through the generic variable-by-id call (setVariable with BR.viewModel), so shared code that binds layouts generically silently skips it. Its full-rebind method is also named markDirty rather than the usual invalidateAll, and its comments point at unclear method names. It should accept its view model by variable id and expose the standard invalidation name, matching the other bindings.

Right now the constructor calls markDirty, which replaces mDirtyFlags with 0x2 under the lock. Since executeBindings checks against a 0x3 mask, that forces the first rebind. setViewModel stores the model and ORs in 0x1 under the same monitor. Nothing maps a variable id to setViewModel, so a caller holding only a ViewDataBinding and BR.viewModel has no way to set the model here. The comment in setViewModel also refers to c(), which is hard to follow.

I'm renaming markDirty to invalidateAll rather than adding invalidateAll as a wrapper around it, because a wrapper would leave two names for one action. Any remaining callers of markDirty elsewhere in the project still need a look. The method keeps its assign-not-OR behaviour: it can drop a pending 0x1, but 0x2 alone still passes every 0x3 check. I'm adding setVariable with a switch on BR.viewModel that casts to WithdrawViewModel and delegates to setViewModel, returning false for any other id. That needs the BR import. A null variable simply clears the model. A value of the wrong type would fail at the cast. The sibling bindings get the same treatment.

A test should check that setVariable(BR.viewModel, model) returns true and leaves hasPendingBindings true, and that an unrelated id returns false and leaves the model untouched. It should also check that invalidateAll makes bindings pending again, and that executing them clears the pending state.